This runnable's dispatch switch won't build cleanly, and the same kind of problem shows up in several sibling helpers. Alongside the app's own UI actions, it has branches that call into private internals of CameraX, the credentials Play Services provider and RecyclerView. It also has an unclear c43 type and a HomeFragment.startPlayMenuAnimation call that doesn't exist. I want the switch to handle only the app's own modes and to stop depending on those libraries' internals, so the project compiles and the modes the app actually posts keep working exactly as before.

Right now run() switches on a mode. Modes 3, 5, 8, 9, 11 and the TranslationHistoryFragment toast mode are the app's own work: the comic OCR type picker, Cursor._push, the source refresh and retranslate, the speed setting view and the invalid-path toast. The other modes reach into code the app has no business calling. Mode 2 calls s(true) on the unclear c43 type. Mode 4 calls a synthetic credentials lambda, mode 6 calls DefaultSurfaceProcessor.i, and mode 10 calls RecyclerView.f.i() but skips a null target. Mode 7 calls HomeFragment.startPlayMenuAnimation, which doesn't exist. Any other mode, negatives included, lands in the default branch, which casts to DelegateHolder and invokes its delegate. None of these names are public API, so the class can't compile against the real libraries, and the libraries run their own copies of this logic anyway.

I'll drop those branches and their imports for the credentials, CameraX and RecyclerView classes, and leave a short comment saying what the dropped modes were. The default branch becomes a plain return. I could instead re-create mode 7 by adding an animation to HomeFragment, or route the library cases through public equivalents. But as far as I can tell nothing in the app constructs this runnable with those modes, so keeping them would mean inventing behavior nobody asked for. Whether any caller still passes 2, 4, 6, 7 or 10, or relies on the DelegateHolder default, still needs a search before I commit.

One edge case changes. An unknown or negative mode used to throw a ClassCastException, or a NullPointerException on a null target, in the default branch. After this it silently does nothing. The same cleanup is needed in the sibling dispatchers DispatchRunnable6, DeferredAction2, ViewUpdateRunnable, TaskDispatcher3 and MultiArgTask. A test should check that each surviving mode still does its job. It should also check that a removed mode or an out-of-range mode returns without touching its target or throwing.